Several Robolectric test classes tear down WorkManager by copying the same reflective steps into their own tearDown: clearing the delegate and the private default instance. If WorkManager's internals change, every copy can drift or break. One shared reset that all these tests use is wanted.

Right now ReminderFlowTest's tearDown cancels all work, then calls WorkManagerImpl.setDelegate(null) and uses reflection on the private sDefaultInstance field to null it. That way the next test's initialize builds a fresh instance on its own application. ReminderLauncherTest repeats the same two steps. The duplication is the problem. It leans on a private field name, so any library update forces a hunt for each copy. I'm moving that logic into a single resetWorkManager helper in the app package. ReminderFlowTest calls it unqualified, and ReminderLauncherTest calls it as app.resetWorkManager(). I'm not leaving each class to carry its own reflection.

Order still matters. Both tests cancel work before the reset, and ReminderLauncherTest only does so when WorkManager.isInitialized(). The helper itself should probably tolerate being called when nothing was ever initialized. The WorkManagerImpl imports in both test files become unused and should go.

A test should pin down that after the reset, a following test gets a new WorkManager bound to its own application, not a stale one.